On the registration screen, the total price does not follow the unit price field reliably. It only refreshes on key events, so text set another way leaves it stale. Clearing the field crashes on an empty number. Also, when the server refuses the reservation or the request fails, the app still reports success. The total should always match the field, with empty meaning 0. Failures should show the existing database-unavailable alert.

Right now `precou` has an `OnKeyListener` that parses the field with `Integer.parseInt` and recomputes `preco1 = precou1 * sele1`. This has two problems. First, the total updates only when a key event reaches the view. Text set from code, or entered through a soft keyboard that doesn't send key events, never updates it. That's why the test had to dispatch a fake `KEYCODE_9`. Second, parsing an empty or non-numeric string throws `NumberFormatException` inside the listener. I'm switching to a `TextWatcher` and doing the work in `afterTextChanged`, because that fires on every text change whatever its source. I'll catch `NumberFormatException` and treat the value as 0, so clearing the field shows "0€". The `KeyEvent` import goes away. The login fragment has the same listener and gets the same treatment.

In the Ion callback, `onCompleted` calls `registosuc()` without checking anything. I'll add a guard: if `e` is non-null or the response code is 400 or above, call `alert()`, dismiss the progress dialog and return. The dialog must be dismissed on that path too. Tests should check three things. Setting "" shows "0€". An empty price triggers the `precom` error. A seat taken meanwhile makes the server refuse the reservation, and the wifi alert dialog appears instead of the success flow.